The map's overlay panels for zoom level, centre coordinates and height do not follow the map as it moves. Users panning or zooming see no current zoom, no centre position in their chosen coordinate system, and no elevation even when an elevation map is on. These panels should update whenever the map's position changes. The elevation panel should hide when no elevation map is enabled. Tests should cover this.

In RulerTest, the ruler test builds a small elevation atlas inline. It writes a zip into the app's files directory with one 2 x 2 tile over 48.4–48.5 N and 35.0–35.1 E: 400 m in the west cells and 500 m in the east. The test then registers that zip as an enabled elevation map. A new map-tab test needs the same atlas to check the height panel. So I am moving the zip construction into a shared test helper next to openMapTab, called elevationAtlas. It returns the File, which lets RulerTest drop its java.io.File and zip imports and just call it. I keep the helper's doc comment, which describes the cell layout. The test keeps only a short note about 400 m west and 500 m east.

On the production side, the base measure-ruler fragment binds a map update listener that feeds the zoom button, the coordinate panel (formatted through the message store) and the height panel. The height panel hides on a null value. The new test should pin down three things at 48.46, 35.04, zoom 14: the coordinate text, "Zoom 14", and an interpolated "430 m". RulerTest's own assertions should still pass unchanged, because the atlas bytes are identical.